Across the dialog-building code in ClickDispatcher2, and in the same pattern in several fragments, each alert builder gets copied into a throwaway local (named `p`, `params` or `alertParams`). Only then are the title, message and cancelable flag set, through that alias rather than the builder itself. The copy does nothing. It makes readers wonder whether the two names point to different objects, and it splits one configuration sequence across two names. I want every such dialog set up directly on its builder, with identical titles, messages, buttons, cancelability and display behavior.

In ClickDispatcher2 the warning and error paths all share one shape. A `titleToUse` and a `msgToUse` are computed, with fallback to `R.string.attenzione` (or `titleRes`) and `R.string.MessageDialogError` when they are null. A `MaterialAlertDialogBuilder` is created (or, in one branch, an `AlertDialog.Builder`), and then `val p = builder` is declared. `setTitle`, `setMessage` and usually `setCancelable(false)` are called on `p`. After that the code switches back to `builder` for `setPositiveButton` and `create()`. Since `p` is simply a second reference to the same builder, every call already reaches the same object. The alias has no effect on behavior. It only adds noise and a name that suggests something distinct.

The cleanup is to drop the alias and call the setters on `builder` directly, so the whole chain reads off a single variable. I could also collapse the calls into one fluent chain or wrap them in `apply`/`with`, since the builder setters return the builder. But the surrounding lines still call `builder.setPositiveButton`, `builder.create()` and sometimes `dialog.setCancelable(false)` as separate statements, and some comments sit between them. Keeping one statement per call and just renaming the receiver keeps the edit mechanical and easy to review. It also leaves those comments where they are. Introducing a shared helper for the repeated title/message/cancelable pattern is tempting, but it would be a bigger behavioral surface than I want for a readability fix.

The ordering matters only in that the same setters run in the same order on the same object, and that stays true. The branch using `AlertDialog.Builder` for the new-payment prompt sets only a title and message and no cancelable flag. I keep it that way rather than "harmonizing" it. The branches that pass `null` as the Ok listener and route through `fragment.showDialog(builder.create())` keep doing that. The one branch that also calls `dialog.setCancelable(false)` on the created dialog keeps that call too. In the branches where `context` is nullable, the `context!!` in the builder constructor and the `context?.getString` fallbacks stay untouched. Nothing about null handling should shift.

The same alias pattern appears in MapsInfoFragment (`alertParams`), GalroVexFragment2 and AppointmentDetailFragment (`params`), and WeltaTiaFragment (`params`). I'll apply the identical edit there so the codebase is consistent. Other files probably carry it too, so I should search for `= builder` and similar self-assignments of a `MaterialAlertDialogBuilder` or `AlertDialog.Builder` variable and handle each. In the fragments, some builders are shown through `DialogUtils.showWithButton` or `AlertDialogUtils.showWithPositiveButton`. Those calls already take the builder variable, so they need no change beyond the setters.

Once the alias declarations are gone, I must make sure no later line in the same scope still reads `p` or `params`. The compiler will catch any leftover, but it's worth confirming that no branch used the alias after the positive button was set.

For tests, this is a pure refactor. The useful pin is a UI or Robolectric-style check on one or two representative paths. For example, when the error path in ClickDispatcher2 is taken with a null title and message, the dialog shown should carry the `attenzione` title and the `MessageDialogError` text, have an "Ok" positive button, and not be cancelable. A similar check on the new-payment prompt would confirm that its title and message still come from `pagamentild_attenzione_` and `pagamentidomestici_alert_message_nuovo_pagamento`.